When moving, copying or duplicating notes fails, the top bar shows its own hand-built failure dialog. The shared content class that is supposed to render the same failure dialog has no working dialog behind it. This leaves two paths that can drift apart. Wanted: one definition of the failure dialog, used by the top bar. It keeps the same title, message, Close button and "note-transfer-failure" test tag. Dismissing it still clears the failure.

Right now, when `transferFailure.value` is non-null, `TopBarActions` builds an `AlertDialog` inline. Its dismiss and confirm both set `transferFailure.value = null`. It is tagged "note-transfer-failure", and its title and text come from `TransferFailureMessage(failure, 0)` and `(failure, 1)`. `FailureOrAppearanceContent` already has a kind 0 meant for this same dialog. That path calls a helper with the failure, the dismiss callback and the composer, and the helper does not exist yet. So I write that helper as one composable holding the same `AlertDialog`, with its test tag and Close button. Then the top bar can stop keeping its own copy.

In the top bar I build `FailureOrAppearanceContent(failure, { transferFailure.value = null }, 0)` and invoke it with `currentComposer` and 0. That form is probably the kind-0 constructor. I need to confirm its parameter order matches, and that `currentComposer` resolves in this file. Kind 0 drops the incoming changed flags and passes `updateChangedFlags(1)`. The helper passes 0 to the lambda anyway, so the dialog always recomposes, which is acceptable for a transient error dialog. After this, `AlertDialog` and `TextButton` are no longer used in this file, so their imports go. `Text` stays because the menu items still use it.

A test should trigger a failed transfer and check that a node tagged "note-transfer-failure" appears, showing both message parts and a Close button. Pressing Close should make that node disappear, proving that the dismiss lambda still clears `transferFailure`.